The state-provider contract that SlotProgress implements uses names that say nothing about what they return. Five int getters named after lengths, offsets, counts, capacities and an index all return a load percentage (100 once the slot's group is loaded), and the Phase getters are called "state" although they return Phase values. Readers also confuse these with the world's dimension getters of the same names. The contract and its implementations should use names that describe progress and phases. Behaviour must not change.

Right now SlotProgress answers every int query the same way: if parent.isGroupLoaded reports the slot's group as loaded it returns 100, otherwise it returns parent.getGroupPercent for that slot. That goes for getIndex, getLength, getOffset, getCount and getCapacity. getPrevState, getNextState, getCurrentState and getDefaultState all return Phase.PHASE_MIDDLE. The names look like geometry or collection accessors, which is misleading here. They also collide in spirit with client.world.getLength and getOffset, which are being tidied in the same pass. A reader who sees getLength cannot tell whether it is a map dimension or a progress percentage.

I will rename the methods on the provider contract, probably StateProvider. The int accessors become progress and state names, and the Phase accessors become phase names: last, next, current and initial. Keeping the old names as deprecated aliases would preserve the ambiguity I want gone, so I prefer a clean rename. The @Override annotations make the compiler flag every implementer I miss. The comment in getStateId lists its sibling accessors, so it has to carry the new names too or it will point at methods that no longer exist. The bodies, the multiplier constants and the wrapError tag "oz.p(" stay exactly as they are, so behaviour is unchanged.

Other work remains. The interface declaration itself, every other implementer, and every call site still need to be found and updated, and I need to check that none of them relied on overloads sharing these names. A test should pin down the contract. For a loaded group, all five int accessors return 100. For an unloaded group, they return whatever getGroupPercent reports. All four phase accessors return PHASE_MIDDLE.